The practice journal detail screen can crash when the user leaves it before the journal request finishes. The success and error callbacks then run against a fragment that is no longer attached. Separately, whether photos are downloaded is judged only by the last photo in the list, so earlier photos can be ignored. Both should behave correctly regardless of timing or photo order.

The journal detail is fetched asynchronously, and both onSuccess and onError go on to use getActivity(): onSuccess parses the JSON and fills the views, and onError shows a Toast. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the UI work that follows probably fails. The simplest fix is to bail out at the top of each callback when getActivity() is null. A cancellable request would be cleaner, but nothing here suggests HttpCallbacks supports that, and an early return is enough to drop a stale response.

In initGridView, each photo gets its own HttpDownload posting to the main looper, and shouldDown is assigned onlyDown(photo) on every pass. That means only the last photo's result survives. OR-ing each result into shouldDown makes it true when any photo starts a download. That matches what the flag is meant to represent, and I'll update the method comment to say so. One thing still needs a look: whether shouldDown's starting value before the loop is false. A test should cover a detached fragment receiving both callbacks, and a photo list where only a non-last photo needs downloading.